In the Settings activity, the three spinner selection handlers (keyboard, chat server, forum server) cast the result of `toString()` to `String`. That cast does nothing, and IDE and lint tools flag it as a warning. Remove this noise so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Each `onItemSelected` handler in Settings takes the spinner's selected item and calls `toString()` on it. It then casts that result with `(String)` before storing it in `itemValue`. Because `toString()` already returns a `String`, the cast is redundant. This happens in three places: the keyboard spinner, the server spinner and the language spinner (the language spinner sets the forum server). The fix is to drop the cast and leave the `toString()` call. I am not considering a cast of `getSelectedItem()` itself instead of `toString()`. That would change the behaviour if an adapter ever held something other than a `String`.

Nothing downstream changes. `itemValue` stays the same string. It still goes to `AppSettings.setKeyboardLanguage`, `setChatServer` or `setForumServer`, and to the editor under the "keyboard", "chatserver" and "saazandforumserver" keys. The comment about the `startsWith` checks matching the item strings still holds. There is no new behaviour to test. The existing checks that selecting an item stores its display text are enough, and a clean compile with the warning gone confirms the cleanup.